In ScanHistoryDao, the public method that rewrites an existing scan-history row is named as if it deletes the row. Callers and readers are misled by this. The method should have a name that says it updates the row, so the DAO's API is honest about what it does.

Today save() ignores a null GoodsEntity. For a new listingid it trims the table and inserts. For a known one it calls removeEntity. Despite its name, removeEntity does not delete anything. It calls super.update with "listingid = ? " and the entity's listing id, rewrites every matching row with fresh values including a new wt, and returns what the base update reports. The Chinese comment above it also says "modify to local". The name is the only thing wrong, and it invites someone to call it expecting a delete or to add a real delete beside it. I could leave the name and add a comment, but the comment in save() already has to explain the mismatch. Renaming it to updateEntity fixes the cause.

Behaviour stays identical: the same update call, the same where clause, the same return value. The comment in save() has to name the new method as well. removeEntity is public, so callers elsewhere in the project probably use it and each one needs renaming, which I still have to check. A test should pin down that saving the same listingid twice leaves one row with a newer wt.